In the inventory panel, the names used to tell the first five slots apart from the rest are misleading. The predicate is called something like "slot in grid", and the flag recording where the held item came from is called "held from bag". Yet both are true for slots 0–4, which are mirrored into the slot arrays, not the bag arrays. A comment even has to warn that the flag holds true "despite the field's name". I want these names to say plainly that they mean the first row of slots. That way readers stop misreading the drag-and-drop logic. Behaviour must not change.

Right now `InventoryPanel` has a public method `isSlotInGrid(int i)` that returns true when `i < 5`. It also has a boolean field `heldFromBag`, which the constructor sets to true. When the user picks up an item, the field is assigned from `isSlotInGrid(i)`. If it is true, `slotIds[i]` and `slotCounts[i]` are cleared. Otherwise the bag arrays are used at `i - 5`. The drop and merge branches use the same predicate to decide whether to write into `slotIds`/`slotCounts` or into the bag arrays.

So "in grid" and "from bag" both mean "one of slots 0–4". That is close to the opposite of what "bag" suggests, since indices 5–19 are the bag ones. The field's own doc comment already says "taken from one of the first five slots". The inline comment "Holds true for slots 0-4, despite the field's name" exists only to patch over the mismatch. That kind of naming breeds bugs when someone extends the bag logic.

I'll rename the method to `isFirstRowSlot` and the field to `heldFromFirstRow`. I'll then update every call site: the three drop/merge branches and the three pickup branches. The constructor's initial `true` stays as it is. The apologetic comment goes away because the name now carries the meaning.

I considered two other options. One is keeping the names and flipping the semantics, so the predicate really returns true for bag slots. That would mean inverting every branch and risking a behavioural change, for a cleanup that should be purely cosmetic. The other is just strengthening the comments, which leaves the trap in place at each use site. A straight rename is the smallest change that removes the ambiguity. I'll keep the comment that slots 0–4 mirror into the slot arrays and 5–19 into the bag arrays at `i - 5`, since it is still accurate.

The method is public, so I need to search the project for any other callers of `isSlotInGrid` and any other references to `heldFromBag`. Those would probably break the build if missed, which makes leftovers easy to find. Beyond that I expect nothing else to change.

A test should pin down that `isFirstRowSlot` returns true for 0 through 4 and false from 5 upward. It should also check that picking up an item from slot 2 versus slot 7 sets `heldFromFirstRow` accordingly, and clears `slotIds` or the bag arrays at `i - 5` respectively. That confirms the rename left behaviour identical.